The SFP Info tab on the XVP1801 card panel needs to tell "no reading received yet" apart from a real reading. Today every temperature, voltage and optical-power field starts at -1, but -1.0 dBm is a normal optical power and -1 °C is a possible temperature. The tab should show N/A for a channel's readings until the card actually reports them, and show -1.0 when the module really reports that value.

Right now `initFiberModuleData` sets every numeric field in `FiberModuleData` to -1 and every text field to "", and the class comment tells callers to treat those values as "not filled in yet". That works for IDs and counts. It does not work for the six readings: `temperatureCH1`/`CH2`, `voltageCH1`/`CH2` and `powerCH1`/`CH2`. The card can report -1.0 dBm, as the FiberTest readings do for channel 1 power. So the publisher cannot decide from the value alone whether to show N/A or the number. I could add a separate "readings received" flag, but one sentinel per field is simpler. It keeps a field that is filled and a field that is still empty in one value, and it matches the "not filled in" convention this class already uses. So I'll give the readings the sentinel `SFP_NO_DATA` from `SFPInfoConstants`, which the new `FiberModulePublisher` already imports. Its value should sit outside any range a module can report.

The other numeric fields, such as the SFP number and module ID, keep -1. Text fields keep "". The class and method comments must describe this three-way split. The publisher has to compare the readings against `SFP_NO_DATA` rather than -1 when it chooses N/A. The test should pin down three things. Before any readings, temperature shows N/A. A reported -1.0 dBm power shows "-1.0". After the card reports a different module with no new readings, the readings show N/A again.